In the store account login fragment, the field that counts clicks on the game icon is named `loginAttempts`. It has nothing to do with login attempts. It only counts icon taps so that the version toast appears after enough clicks. The misleading name invites wrong assumptions, for example that it limits or tracks sign-in tries. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now a byte field, `loginAttempts`, is set to 0 in onActivityCreated. Two separate image click listeners each increment it. When it exceeds 3, the listener shows a toast with "2.0.3" and resets the field to 0. The field's own doc comment already calls it a click counter for the game icon. So the name is the only thing that disagrees with how the field is used. Someone reading the listeners or onActivityCreated could reasonably think it guards a login retry limit. The fix is a plain rename to `iconClickCount`. Every read, increment, comparison and reset keeps its current logic, and the fourth click still triggers the toast. I'm not merging the two duplicated listeners or touching the byte type in this pass. That would widen a naming fix into a behaviour refactor.

The field is package-private, so before renaming I need to check that nothing else in the package references `loginAttempts`. I believe nothing does, but a search will confirm it. All uses in this class have to change together: the declaration, the reset in onActivityCreated, and both listeners. A test, if one is added, only needs to pin the unchanged behaviour. The toast appears on the fourth click, not earlier, and the counter starts over afterwards.